The category list loads its images through an unclear helper, `c_2` from `com.b.a`, with single-letter calls that are hard to read and maintain. Image loading in this adapter, and in the other list adapters, should go through Glide's public API, so the code reads plainly and follows the library's documented usage.

In `CategoryAdapter`, the view binding sets the typeface and name text. It then loads `item.weight` into `viewHolder.imageView` through `c_2.b(context).a(Integer.valueOf(item.weight)).a(...)`. The chain presumably does "get a request manager for the context, load this resource, put it into the view". But `b` and the two `a` methods are unclear names, so nobody can tell that from reading it. I want to switch to `Glide.with(context).load(item.weight).into(viewHolder.imageView)`. That is the library's documented entry point, and `load` takes an Integer. Autoboxing then replaces the explicit `Integer.valueOf`, and the resource-id meaning of the value stays the same.

The same rewrite is needed in `AlphabetAdapter` and `ObjectAdapter`, which have the same call chain but load `item.count` and `item.position` instead of `item.weight`. Any other user of the `com.b.a.c_2` import probably needs it too, and the Glide dependency has to be available in the build. The color cycling and text binding stay untouched. A check should confirm that each adapter still shows the right drawable for its item.